The exercise fragments still refer to the old agent names, TransitionChainAgent from the chain package and TipAgent from the base agent package, even though the shared agent layer now uses different names. Until they are updated, this read-after fragment and its siblings won't build against that layer. They should compile and keep working exactly as before, with the tip agent still built from the activity's tips, the value 1 and the activity id.

Today this fragment imports TransitionChainAgent from the chain package and TipAgent from the base agent package. Its local createTipAgent builds a TipAgent from the activity, TipSentence.from(data.tips), the literal 1 and activityId. The neighbouring fragments are moving to the new names: TeacherResponseAgent in the chain package and ActivityTipsAgent in the base package. Fill already imports ActivityTipsAgent, so the base type exists under that name, and the old names are probably gone. I take ActivityTipsAgent's constructor to accept the same four arguments, because the locating fragment already calls it that way.

To keep the change small, I'll import TeacherResponseAgent under the alias TransitionChainAgent, as the spelling, oral reading and fill fragments do. That way every use of that type in the file stays as it is. Renaming the alias everywhere would spread churn for no gain. For the tips agent I'll switch both the return type and the constructor call to ActivityTipsAgent and update the comment about the value 1, whose meaning still rests on that class. In this file createTipAgent is a local function, not an override, so I leave its name alone. Some other fragments rename their overrides to createTipsAgent and createTeacherResponseAgent, and any remaining overrides elsewhere still need checking against the base interface. The real test is that the module compiles. Beyond that, a check that the tips agent still gets the tips, 1 and activityId would be enough.